The class currently called ComponentHolder does two unrelated jobs. It holds shared layout constants, such as the vertical alignment and node-update keys that row composables like ItemRowComposable use, and it is also the float-bias value type used for placement alignments and text baseline shift. The name describes neither, so call sites are hard to read. Each role should live under a name that says what it is, with rendering behaviour unchanged.

In ItemRowComposable, the row reads ComponentHolder.p as its Alignment.Vertical when it builds the measure policy through DerivedValueCache.a. It passes ComponentHolder.B, A and C to StateFactory.M together with the measure policy, the composition and the composite key hash, which are probably node-setter keys. It also passes ComponentHolder.z into JsonHelper.h to get the label. Elsewhere the same type is built as new ComponentHolder(float, byte) and read through a field that one caller calls `a` and another calls `value`. That confirms the class mixes static layout keys with a bias value. I am splitting it so the bias value becomes BiasAlignment with a field named `bias`, and the statics live in LayoutKeys. I am not giving the name BiasAlignment to everything, because "bias" means nothing for setter keys.

Here the change is purely a rename of where the statics come from. The key objects themselves must stay the same instances, because StateFactory.M probably relies on their identity when it applies the node update. Every other reference to these statics needs the same update, along with every use of the bias type in HorizontalPlacement, StateBindingFactory, ConverterDispatcher, LayoutKey hashing, EditorUtils and TextStyle. A test should confirm that the row still measures with its vertical alignment, that the label still renders with the enabled or disabled palette colour, and that baseline-shift hashing and the NaN-to-0 blur handling in EditorUtils are unchanged.